Several fields in PopeyeCanvas have cryptic names such as cfg2, state2, _mode, gCheats and _gl, so the class is hard to read and maintain. They should be given descriptive names with no change in behaviour, and the tests that reach these fields by reflection must keep passing.

In PopeyeCanvas, the screen state sits in state2, the saved settings in cfg2, and the dialog mode in _mode. The cheat switch is gCheats, and the pending-state trio is _sDirty, _sNext and _sArg. None of these names says what the field holds, so I'm renaming them: state, config, dialogMode, cheatsEnabled, stateRequested, requestedState, requestedArg, plus similar names for the splash and cheat-key fields and the constructor locals. Nothing else about the class changes.

The risk is the tests. They look fields up by name through Host.get, host.state, and getDeclaredField in Player.cheatsOn. The compiler does not check those names, so a missed string only fails when the test runs. In this sound test I switch "state2" to "state" and "cfg2" to "config". PauseMenuTest, OptionsTest, SoundTest and Player need the same change, and PauseMenuTest also moves "_mode" to "dialogMode", while Player moves "gCheats" to "cheatsEnabled". The assertions stay as they are. If they pass, the rename kept the behaviour.